The cabinet uptime display breaks once a device has been running long enough for its sysUpTime tick count to exceed the int range: the days, hours, minutes and seconds fields all fall back to 0. Long-running switches are exactly the ones operators want to see uptime for, so the breakdown should stay correct for any tick count the agent can report.

Right now the refresh path reads sysUpTime with Integer.parseInt into an int. Any value past Integer.MAX_VALUE throws NumberFormatException, the empty catch swallows it, and the zero default flows through the day/hour/minute/second split, so every field shows 0. sysUpTime is probably a TimeTicks value, unsigned 32-bit, so a healthy device can legitimately report more than an int holds. I'll parse it with Long.parseLong into a long and keep the same subtract-as-you-go breakdown. Each quotient still fits an int, so days, hours and minutes stay int through a cast and keep using Integer.toString. Seconds comes straight from the long remainder, so it needs Long.toString. Products like days * (24*60*60*100) are computed in int and leave int range once days passes 248, which a 32-bit tick count can reach.

The other cabinet classes, including CabMilan24, parse uptime the same way and need the same fix. Their comments that say "int" should become "long". Non-numeric or missing values should still give all zeros. A test should cover a tick count above the int maximum and check the full breakdown. It should also check that 9,000,000 gives 1 day, 1 hour, 0 minutes, 0 seconds. The comment here claims 6 minutes, which looks wrong and should be corrected.